Several empty checks in the ranking holders, adapters and database converters wrap their argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. In CommonRanklistHolder the divisor is also cast with (long) on an int literal. These casts clutter the code and obscure intent. They should go away, and behaviour must stay exactly the same.

In the last-hours rank holder, two things go through StringUtils.isEmpty with an explicit (CharSequence) cast in front of the argument. One is bean.getUIcon(), which decides whether the assist row is hidden or an avatar load starts. The other is bean.getRoomName(), which picks the 虚位以待 placeholder and sets the visibility of paramValue. The same pattern appears in EditClickListener, RankListTotalAdapter, CommonRanklistHolder and every PropertyConverter's convertToEntityProperty. If those getters return String, the cast is a no-op widening and the call resolves to the same isEmpty(CharSequence) overload. So dropping it changes nothing. I still need to confirm the getters' return types. If one returns Object, or if StringUtils has another isEmpty overload, dropping the cast could change overload resolution or stop compiling. Compiling is the real check.

In CommonRanklistHolder, I'll write (long) 10000 passed to NumberUtils.divideToOneDecimal as the literal 10000L instead. The value is the same and the parameter type stays long. Beyond a successful build, no new test is needed. A quick check that empty and null names still show the placeholder and hide the value line would confirm the behaviour didn't move.